In the device list screen, when the server reports that a user has no bound devices left, the old device entries stay visible. The list should empty itself in that case. Also, the bind-devices request has to say which user number it is for.

In the success branch of the device list load, `lisBind` is always cleared. `mCells` and the adapter are cleared only inside the check that `bindDeviceList` is non-null and non-empty. So when the response says resCode "1" but the list is empty or null, the old cells remain in `mCells` and on screen, while `lisBind` is already empty. The fix is to move both clears up beside `lisBind.clear()`, so all three are reset together on any successful response. I could add an else branch that clears them instead, but that repeats the same code. After the loop the adapter is probably refreshed, and that refresh still needs a look for the empty case.

Separately, the request built with `BindDevRequestBody` never sets `userNumber`, so the server can't tell which user's devices to act on. I'll set it from `devNum`. A test should cover a success response with an empty list and check that the visible list becomes empty. It should also check that the request sends the user number.